The home screen breaks on newer Android versions, and the whole app needs bringing up to date with them. Creating the pending broadcast for the watch-ad/spin wait alarm without a mutability flag fails on recent targets. Registering the in-app receiver for that alarm has no exported status, which recent platforms require. The fragment also still reads category names through an outdated config field name. The alarm and category labels should keep working as before.

Right now sendWatchAdAlarmBroadcast builds a PendingIntent with flags of 0 and hands it to AlarmManager.set with RTC. Once the app targets Android 12 or later, every PendingIntent must say whether it is mutable. Here the intent is a fixed WAIT_SPIN action and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. onCreateView registers HomeTimeReceiver with a plain Context.registerReceiver call. Newer platforms want an explicit exported or not-exported flag for a dynamically registered receiver. Only our own alarm fires WAIT_SPIN, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also handles older API levels, so I don't need my own version check. GalleryFragment and GroupActivity get the same registration change.

The config map has been renamed, so getCategoryName reads AppConfig.categoryNames. Its fallback to the "new" string for ids with no name stays as it is. I should check that the unregister call still pairs with the new registration. I also need to confirm the not-exported flag still lets the alarm's broadcast reach the receiver. That probably depends on the intent now having no package set, so it's worth a look. A test should show that the alarm still fires HomeTimeReceiver after the set delay on a recent API level, and that an unknown category id still shows the "new" label.